SocialMediaSharingView extends a base interface with an unclear name, `i`, imported from `com.registry`, while the project's other MVP view contracts are being aligned on the Moxy base `com.arellomobile.mvp.MvpView`. The sharing screen's view contract should use that standard base so it stays consistent and readable.

Right now SocialMediaSharingView extends `i` from `com.registry`. That name tells a reader nothing, and it leaves this contract out of step with views such as MessageView, ToolbarView and SettingsView, which are moving to `com.arellomobile.mvp.MvpView`. The ViewStateProvider subclasses are moving to `getViewState()` returning `MvpViewState<? extends MvpView>` at the same time. If this interface keeps the old base, its view state probably will not match what the providers and presenters expect.

The fix is to swap the import and the supertype. The method signatures, such as setSocialMediaType, stay as they are. I still need to check whatever implements this view, probably a fragment plus a generated or hand-written view state, so it compiles against MvpView. I also need to confirm nothing else imports `com.registry.i`. A compile of the sharing module is the real test. Beyond that, a presenter test should check that commands still reach the view through getViewState().